Concurrent calls to the DES helper's encrypt and decrypt can corrupt each other's results, because every call appears to reuse one shared cipher object. Each call should work on its own. Encryption failures should also be visible instead of silently returning null.

Right now `encrypt` and `decrypt` assign `Cipher.getInstance("DES/ECB/PKCS7Padding")` to `cipher`, which is probably a static field of the class. A `Cipher` keeps state between `init` and `doFinal`. So if two threads enter these static methods together, one thread's `init` in ENCRYPT_MODE can land between the other's DECRYPT_MODE `init` and its `doFinal`. That gives wrong bytes or an exception. I could make the methods synchronized, but that serializes callers and keeps the hidden shared state. A local `Cipher` per call is simpler, and `getInstance` per call is cheap enough here. Once neither method uses the field, I should check whether anything else reads it and drop it if nothing does.

Separately, `encrypt` swallows every exception and returns null with no trace. I'll print the stack trace so a bad key length or missing provider can be diagnosed. The null return stays, so callers are unaffected. A test should round-trip data through `encrypt` and `decrypt` from several threads at once and assert that each result matches its input.